The bill-operation service for adjustment bills (submit, unsubmit, audit, delete, and the two routines that fill in budget and final values per detail row) is full of casts and explicit wrapping that do nothing. Examples are casting a long result to long, wrapping a long with Long.valueOf, casting collection elements to DynamicObject, and forcing Integer keys to int. They clutter the code and trigger redundant-cast warnings. Please tidy these spots so the code reads plainly and compiles cleanly. This matches the same tidy-up being made across the service modules. Behaviour, permission checks and error messages must stay exactly as they are.

Submit, unsubmit and delete in this service start the same way. It loads the bill with getAdjustBill(billNumber), reads "model.id" and "applier.id" with getLong, and runs the function and data permission checks. The reads are wrapped in casts like (long) and (Long). getLong already returns a primitive long. The (long) cast is a no-op. The (Long) cast on a primitive is just a verbose way of asking for boxing, and assignment to a Long variable does that anyway. In deleteBill the id passed to qfBuilder.add is wrapped in Long.valueOf, which autoboxing also covers because the value parameter takes an object.

The two loops that apply row budget data have the same noise. One is inside the audit path and the other takes an allowNegative flag. They fetch the detail with (DynamicObject) billDetails.get((int) rowValue.getKey()). The element type of the detail collection is DynamicObject, so the cast on the result adds nothing. The key is an Integer from Pair<Integer, BigDecimal>, and passing it to get(int) unboxes it implicitly. The same goes for the message argument (int) rowValue.getKey() + 1. Integer plus int already yields an int, which is then boxed into the varargs of ResManager.loadResFormat just as before.

I am dropping the casts rather than changing the variable types or reworking the loops. The goal is a readability and warning cleanup with zero semantic change. Switching `Long modelId` to `long` in auditBill, or `Long applierId` to `long`, might look tidier. But it would change the types handed to AdjustBillUtil.checkDataPerm and whatever else consumes them, and I'd rather not touch signatures in a cleanup. So the declared types stay exactly as they are and only the redundant conversions go. The same cast removals are being made in other files of these modules, such as the DynamicObject casts in ChatBiController and PropertyValueServiceImpl, so this keeps the style consistent.

Edge cases are worth checking, because implicit and explicit conversions can differ. If getKey() ever returned null, the old explicit (int) cast would throw a NullPointerException. The implicit unboxing throws the same exception at the same point, so nothing changes there. For the message argument, the old expression cast the key to int and then added 1. The new one unboxes the key and adds 1, so the value and its int type are the same. I also need to confirm that get on the detail collection resolves to the index overload with an Integer argument. For a List there is no get(Object) overload to compete, so it unboxes to get(int). I'll still check the actual collection type to be sure no other overload is picked.

Nothing else in this file needs to move. The permission codes, state checks, the KDBizException message keys, the "epm-eb-formplugin" resource project and the one-based row numbering stay untouched. The comment about the pair key being a zero-based index into adjdetailentity stays true, since indexing is unchanged.

For testing, behaviour should be identical. Existing tests for submit, unsubmit, audit and delete should pass unchanged, including the permission-failure and wrong-status paths. A test worth keeping or adding covers a row whose adjustdata plus budgetdata goes below zero. It should pin down that the exception message reports the one-based row number, so the index arithmetic is proven unaffected. With allowNegative true, the same row should be accepted. The other check is that the module compiles without redundant-cast warnings in this class.